The notification entity adapters in this package, including the one for ActionRaw, are written against types imported from a package called `unnamed`: Context2, JsonCodec, JsonReaderBase, JsonWriterBase, NoAnnotations and Session3. Their read and write methods are named fromReader and toWriter. That does not match the JSON library the rest of the project is meant to use, so these adapters cannot plug into it. They should become real Moshi adapters that a Moshi instance can build and call. The JSON they read and write must stay the same.

Today ActionRawJsonAdapter extends JsonCodec<ActionRaw>, takes a Context2 and builds per-field adapters with moshi.adapter(type, NoAnnotations.INSTANCE, name). It overrides fromReader and toWriter. It uses a Session3 options table of "name" and "data" and a selectName loop whose -1 branch handles unknown keys. On write it throws a NullPointerException for a null value and tells the caller to use nullSafe(). The logic is already shaped like a Moshi adapter. What is wrong is only the surface API it binds to: the `unnamed` types and the fromReader/toWriter names.

I could rewrite every reference to the plain Moshi names: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. Instead I'll keep the body stable and change the imports to Moshi types under import aliases (Moshi as Context2, JsonAdapter as JsonCodec, JsonReader as JsonReaderBase, JsonWriter as JsonWriterBase, JsonReader.Options as Session3). That keeps the change small and readable across the sibling adapters. Aliasing can't fix everything, though. Moshi has no NoAnnotations.INSTANCE, so the annotation argument becomes emptySet(). The overrides and delegate calls must be renamed to fromJson and toJson, or they won't override JsonAdapter's abstract methods.

The same work applies to DataRawJsonAdapter, SourceRawJsonAdapter and PayloadRawJsonAdapter. In the last two, JsonErrors maps to Moshi's internal Util for unexpectedNull. PayloadRaw also needs Types.newParameterizedType for its List<ActionRaw> adapter in place of WireDecoder.parameterizedType. PayloadRaw still imports unnamed.StringUtils2, and that needs a separate look. Any other code calling fromReader/toWriter on these adapters, or registering them, probably has to follow, and I still need to check for it.

Edge cases I'm keeping the same: a missing "name" or "data" yields null fields, an unknown key falls into the -1 branch, and writing null still throws. Tests should build a Moshi instance with these adapters and check several things. The ActionRaw case is {"name":..,"data":{"url":..}}, which should round-trip unchanged, and extra keys should be ignored on read. A JSON null or missing key should give null for name or data, and toJson with null should throw. For SourceRaw, a JSON null for id or type should raise the unexpected-null error.